The review-submission task stores the server's reply to adding a review in a field called minLength. That field is declared with a comment describing it as a default lower bound, next to maxLength. The name misleads anyone reading the success check. The stored result should have a name that says what it actually holds.

Right now SubmitReviewTask.doRequest assigns the return value of travelManager.addReview to activity.minLength. onSuccess then treats a value greater than zero as success: it reopens TravelContentActivity with the travel id and finishes. Zero or less leaves the screen and its text alone so the user can try again. In WriterReviewActivity, minLength sits beside maxLength = 140 under a "default lower bound" comment. That makes it look like a text-length limit, but here it is really the add-review result. I am renaming it to reviewResult rather than adding a second field, because the task's use of it is the only meaning the shown code gives it, and one clear field is simpler.

The declaration in WriterReviewActivity, the assignment and check in the task, and the class comment all change together. Behaviour stays the same: the initial value is still 0 and the comparison is still > 0. I still need to search the activity for any remaining minLength reads, for example in a length-limit or remaining-count calculation, because a missed one breaks the build or keeps the confusion. A test should pin down that a positive addReview reply navigates and a zero or negative reply stays on the screen.